In the chat video player, tapping the switch-screen button does not reliably keep the orientation the user picked. The screen should turn to portrait or landscape as requested and stay there, while still following device rotation within that orientation (for example, flipping between the two landscape sides).

Right now onSwitchScreenClick checks currentConfig and requests SCREEN_ORIENTATION_PORTRAIT when the current orientation is landscape, and SCREEN_ORIENTATION_LANDSCAPE otherwise. It then immediately calls setRequestedOrientation again with SCREEN_ORIENTATION_SENSOR. That second call overrides the first almost at once, so the sensor decides the orientation. A user holding the phone upright who asks for landscape probably gets pushed straight back to portrait, or the screen flickers. The intent was to keep following later device turns, but full sensor mode gives up the user's choice completely.

I'll request SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly, drop the trailing SENSOR call, and update the comment. This keeps the chosen orientation and still follows the sensor within it. When currentConfig is null, the code still falls to the landscape branch, as it does today. Whether currentConfig gets updated in onConfigurationChanged still needs a look. A test should tap the button in each orientation and check that the requested orientation is the matching sensor variant.